EditUserNameActivity's fields are being renamed: editUserNameAnalytics becomes analytics, and userService becomes userServiceProvider. The members injector still names and assigns the old fields, so the build breaks. Injection must keep filling the renamed fields so the screen still gets its analytics and user service.

The injector for EditUserNameActivity has, among others, the static methods injectEditUserNameAnalytics and injectUserService. Each one assigns the instance field straight away and carries an @InjectedFieldSignature string that spells out the full field path. After the rename in the activity, instance.editUserNameAnalytics and instance.userService no longer exist, so this class fails to compile. The signature strings would also point at fields that are gone. The same kind of rename is happening in the GeoAccessActivity, MyUserProfileFragment and AddProductActivity injectors. In each of those, the string and the assignment move together.

I only change the field references and the signature strings. The method names and parameter names stay as they are, which is what the other injectors do too, so callers of injectEditUserNameAnalytics and injectUserService need no change. The renamed fields have to stay non-private, since they are assigned directly. schedulersFactory is not renamed. I still need to check that the activity declares analytics as EditUserNameAnalytics and userServiceProvider as UserServiceProvider. A test should inject both fields and confirm the renamed fields hold the instances.